Approving or rejecting a meeting from the review screen does not take effect as intended: the status values and the rejection-reason field sent to the meeting-audit endpoint no longer match what the server expects. Reviews need to record correctly again, including the reason.

The review screen sends a post to ApiConstants.ApiPaths.PATH_AUT_MEET with meetid, status and reason. Status comes from the REVIEW_PASS and REVIEW_REJECT constants, currently 1 and 2, and the free-text reason goes under the key "reason". The backend contract for this audit call expects pass to be 20 and reject to be 21, and it reads the rejection text from a field named "noreason". So the request is accepted but probably misread, and the reason is dropped.

The simplest fix is to update the two constants and rename the parameter key, leaving the callback flow alone. Because callers pass these constants, any other place that compares against REVIEW_PASS or REVIEW_REJECT, or hardcodes 1 or 2 for them, still needs a look. A test should pin down that a reject sends status 21 with the text under "noreason", and that a pass sends status 20.